The trade SDK test class has a test checking that a logon reply's session value ends up in the market-side cache (MarketState) and is carried by the next SSO_REQUEST_VERIFY request. It ties this suite to the market cache singleton and to the exact follow-up request the SDK sends after logon. Related behaviour around sending and heartbeats is being reworked, and the quote feed test is losing its matching heartbeat check. Drop this check from the trade suite so the remaining tests still run in a clear, gap-free order.

Today the first test, a_sessionReplySetsTheTokenTheNextRequestCarries, connects and logs on and asserts that the logon request carries an empty Session. It then replies with a LogonReqReply carrying SESS-1, waits for the SSO_REQUEST_VERIFY request, and checks both MarketState's session token value and that request's Session attribute. That makes it the only place in this class that reaches into the market cache, which is why MarketState is imported here. The other tests cover an order push reaching the data manager and an error reply reaching the login listener. They need neither the cache nor the verify request.

I'm removing that test and the MarketState import rather than rewriting its assertions. A rewrite would keep the trade suite tied to the market cache's internals and to the exact request that follows logon. Those are what the surrounding send and heartbeat work is loosening, and the quote feed test is dropping its login-and-first-heartbeat check for the same reason. The tests carry letter prefixes, which probably means they run in name order. So I'm renaming b_orderPushReachesDataManager to a_ and c_errorReplyReachesTheLoginListener to b_ to keep the sequence contiguous.

The order push test now runs first. It calls reply() without calling connectAndLogon() itself. Before, the removed test had already connected and logged on. I still need to check whether the class-level setup provides a live connection, or whether reply() works without one. If it doesn't, the order push test needs its own connect step. The error-reply test logs on by itself, so it should be unaffected. After the change, the suite should still show an order push reaching the data manager and an ErrNo/ErrDesc error reaching the login listener, whichever test runs first.